The SDK has two change-password screens in the login account package, and their names (ChangePasswordView and ChangePasswordView2, with helper listeners suffixed "2") say nothing about which is which. One changes the password with an SMS code. The other uses the old password. Anyone reading LoginManager or the listeners has to open each class to find out. The screens should carry names that say how each one changes the password. Behaviour must not change.

Right now LoginManager holds a ChangePasswordView, which is the SMS-code form with an SMS panel and a passwordPanel, reached through showChangePassword. It also holds a ChangePasswordView2, which is the old-password/new-password form reached through showModifyPassword. PasswordLoginListener implements ChangePasswordView.Callback, and its onSubmit and onRequestCode take that type. The "2" suffix hides the real difference, and the listener classes attached to each view inherit the same vague naming. I'm going with a pure rename that names each screen by its method, SMS versus old password. Merging the two forms would be a behavioural change and isn't the point here.

In this listener, only the import, the implemented interface and the two callback parameter types change. The bodies stay exactly as they are, including the network check, the null-currentUser guard and the unused flag. The same rename has to reach the view classes, their package-private click and editor listener classes, LoginManager's field types, the instanceof checks in hideSoftInput, the constructors in showChangePassword and showModifyPassword, and the comments in RegisterView that mention the old name. Any other references should be searched for before the old names go away. A compile check is the main test. Beyond that, opening both screens should show that the callbacks still fire and the soft keyboard still hides.